In management screens, when a user changes the choice in a drop-down (select field), the new selection only reaches the server with the next server round trip, such as a button press. That means validation and dependent reactions for that field happen late. The selection should reach the server as soon as it changes, so it is validated immediately.

In Gestion, the loop that walks the screen's components re-registers the screen as a PropertyChangeListener on every component that has an id and a non-null value from ManejadorComponentes.getPropiedadValor. For a SelectField, the property change fires only when Echo2 synchronises the client state, which happens with the next server interaction. A plain selection change does not trigger that interaction. In Echo2, a SelectField with at least one ActionListener sends its change to the server right away. Attaching any listener is therefore enough, even one whose actionPerformed does nothing, because the existing propertyChange handling then runs the validation.

I use one shared static no-op listener instead of creating a new one each time. This loop can run more than once, and the same instance makes duplicates easy to avoid. I add it only when hasActionListeners() is false. Fields that already have their own listeners send immediately anyway, and my listener would be redundant there. The listener is serializable, so it has a serialVersionUID. A test should check that a SelectField whose value is validated gets one listener after repeated passes, and that a field which already has listeners is left alone.